The exercise task screen's view model still imports its repository, user preferences and state holder from old package locations (examdata, userprefs, state). The rest of the app has moved those types to repository, app.preferences and events. It also gets the last list index through an oddly named helper, CoroutineLaunchers.lastIndex, that has nothing to do with coroutines. The screen should compile against the relocated types and use the standard Kotlin last-index call, so its navigation keeps working.

Right now ExerciserTaskViewModel types its state holder as StateLiveData and calls CoroutineLaunchers.lastIndex in two places. The first is when it advances the question index or emits the finish event (if lastIndex is greater than the current index it moves on, otherwise it finishes). The second is when it decides whether the current questionIndex is the last one, which sets isLastQuestion and disables hasNextQuestion. Sibling classes such as ExamConferenceCallback and StatisticsLoadCallback are switching to EventLiveData, repository.ExamRepository and the rx/Kotlin types. This class has to follow or the stateHolder field types won't line up.

The collections.CoroutineLaunchers helper only forwards to CollectionsKt.getLastIndex, so I'll call that directly instead of keeping the misleading indirection. The behaviour is identical: -1 for an empty list. The comparisons stay strictly as they are. An empty questions list still gives -1, so a non-negative index is never treated as "last" by the equality check. I'll swap the imports for ExamRepository, UserPreferences and EventLiveData. I still need to check that the remaining usages of those types in the file match the new APIs. A test should pin two things. First, advancing from the second-to-last question still increments the index, while advancing on the last one emits the finish event with the answered count, total and elapsed time. Second, reaching the last index sets isLastQuestion true and hasNextQuestion false.